The forum post creation screen no longer builds against the current shared UI helpers. The image-loading helper is now named differently, the picture grid's spacing can't be set the way it is now, and the page's close and show-keyboard calls have nothing to resolve to. The screen should compile and behave as before.

The fragment imports loadWithInit, but the helper now exists only as load. Other screens handle this by aliasing load as loadWithInit at the import. I'll do the same here so the call sites keep their names and nothing else in the file needs editing.

picContainer's spacing is assigned through Kotlin property syntax. That probably fails because the view only exposes setter methods with no matching getter, so I'll call setHorizontalSpacing and setVerticalSpacing directly with the same dpToPx(8f) values. The file also calls closePage and showKeyboard(view), which resolve to nothing. I'll add small private members for them. closePage just calls finish(). showKeyboard posts to the view, requests focus, and then calls the view's showKeyboard extension, which I import. Posting matters because the view may not be attached or laid out yet, and requesting focus first lets the keyboard target the right field. A check should confirm the screen builds, the spacing stays at 8dp, and the keyboard opens on the intended field.